Copy and paste in the building editor is broken. Pasting the same clipboard twice puts the same object into the model twice instead of creating independent copies. Cutting building blocks also leaves the building tree stale and cannot be undone or redone. Repeated paste should give distinct elements, and cut should update the tree and be undoable.

Right now the paste path in ModelEditor adds each Handle from the clipboard straight into the model. A second paste therefore inserts the very same instance again, and any edit to one "copy" changes the other. The cut path removes the items from model.elements and then only calls refreshSelection(). Nothing records a state, so Undo has nothing to restore, and the building tree probably never hears about the removal. The fix is to paste item.duplicate() so every paste yields a fresh component. For cut I call recordState() instead of refreshSelection(), since that should drive the undo history and, probably, the tree refresh as well.

In MainWindowTest I paste twice and expect three elements, with element 1 and element 2 being different objects. After the cut I expect two elements and two children under the tree's first item. Undo should bring the count back to three, and Redo should take it back to two.